Several view models and fragments use parameter and field names that misdescribe what they hold. In DataViewModel the clicked news item is called `s`, and the banner list is called `homeModelBeans`. In the mechanism screens, a list of banner links is called `id`, and a list of services is called as if it were a single bean. Rename these so the code is easier to read, with no change in behaviour.

In DataViewModel, `gotoweb` takes a `DataNewBean.RecordsBean.DataBean` named `s`. It reads the item's id to build the URL from `AccountManager.getURL()`, and it reads the collection status for the `type` extra. The banner `onSuccess` callback receives an `ArrayList<BannertBean>` named `homeModelBeans` and pushes it into `LiveData` when it is non-null. The names suggest home-model data, or in the case of `s` nothing at all. I am renaming them to `dataBean` and `banners`. The same problem shows up in MechanismFragment: the field `id` actually holds the `getImageLink()` values that the banner click listener opens as URLs, so `links` is the right name. In MechanismViewModel, the list parameter becomes `medicalServices`.

These are purely local renames. The parameters only exist inside their methods. The fragment field is used in the observer and the click listener, and the comments that mention it need updating too. I am not touching the ARouter extras, the null checks or the index pairing between the image list and the link list. I am also not renaming `LiveData` itself, because other code probably observes it by that name. No new test is needed beyond confirming that the existing build and navigation still behave as before.